The one-button dialog helper's callback parameter should be renamed so that it matches the naming the rest of the project is moving to as part of a wider parameter and formatting cleanup. Behaviour must not change: the OK button still runs the caller's action, and the dialog still cannot be dismissed any other way.

Today `showDialog` builds an `AlertDialog` with a title and message and makes it non-cancelable. Its single OK button calls the `onOk` lambda. Other parts of the codebase are being tidied in the same pass. The verification API's header parameters get new names, and `@JvmField` annotations move onto their own lines. This helper's parameter is being brought in line with that naming, so only the name and its doc comment change. The builder chain and `setCancelable(false)` stay as they are, and the lambda is still invoked from the positive button.

A Kotlin parameter name is part of the call surface whenever a caller uses named arguments. Any call site that writes `onOk =` will stop compiling and needs updating, so I still need to search the project for those. Positional and trailing-lambda calls are unaffected. The new name mentions "cancel" while the callback is wired to the OK button, so the doc comment has to keep stating plainly that it runs when OK is pressed. A test should check two things: pressing the positive button invokes the callback exactly once, and the dialog stays non-cancelable.